Both credit list adapters in this screen show wrong data on recycled rows. If a credit item has no icon, its row keeps showing the icon of whatever item used that row before. If the expiry flag is anything other than "1" or "2", the expired badge keeps whatever visibility the previous item left. Scrolling the list therefore mixes up pictures and expired markers between entries. Rows with an empty icon should show the default placeholder picture, and unknown expiry values should be treated as not expired, in both lists.

In both `onBindViewHolder` methods, the icon is loaded through `LoadPictureUtils.loadPicassoPicture` only when `item.getIcon()` is non-empty. The first adapter even has a comment saying an empty icon skips loading. So for an empty icon nothing touches `holder.ivIcon`. Any earlier picture, or any load still running for the old item, stays on the recycled view. The expiry handling has the same cause: the `switch` on `item.getExpire()` sets `btExpired` only for the values it lists ("1" hides it, with "2" presumably showing it). Any other value leaves the button as the previous bind set it.

For the icon, I could set the placeholder drawable on the ImageView directly. But that would not cancel a pending Picasso request, which could still finish later and overwrite the placeholder. Passing a null url into the same helper is better. Picasso cancels the view's request and shows the placeholder when given a null path. I still need to check that `loadPicassoPicture` passes null through to Picasso and does not reject it or throw. For expiry, putting a `default` label right before `case "1"` makes unknown values fall through to the "1" branch. That hides the button and keeps "not expired" as the single fallback without duplicating the branch. I will update the Chinese comment to say that other values count as not expired. Whether `getExpire()` can ever return null also still needs a look, because a String switch cannot handle that.

Both adapters get the same two fixes. A test should bind an item that has an icon and the expire value that shows the badge, then rebind the same holder with an item that has an empty icon and an unexpected expire value. After the rebind, the holder should show the `icon_moren` placeholder and `btExpired` should be GONE.